The identify screens still look up their layouts, view IDs, strings, colors, drawables and styles through an `AppResources` class. The identify module should use the standard Android `R` class for resource references, like ordinary Android code. That keeps resource lookups conventional and consistent across the module.

FlashlightFragment imports `AppResources` from `app.main.identify`. Its layout ID, the title and instruction strings, and the three view lookups (`rl_flashlight`, `iv_on`, `iv_off`) all go through that class. The sibling screens do the same with their own imports: ScanQrCodeResultActivity, CreateQrCodeFragment, RecountDialog and CountTypeDialog. The change is a mechanical rename of the holder class. Every `AppResources.x.y` becomes `R.x.y` with the same resource name, and the import points at `R` in the same package the file already used. I keep each file's package rather than unify them, because the packages differ from file to file (`app.main.identify`, `com.app.identify`, `app.project.identify`). Moving them all to one `R` could resolve to a class that lacks some of these names.

Nothing else in the logic changes. The click binding and the `getTitleText` and `getInstructionText` flow stay as they are. Every resource name referenced must exist in the `R` of the imported package. That includes the `pub_identify_*` layouts, strings, color and style, plus IDs like `tv_drop_down`. This needs a compile to confirm. Any remaining `AppResources` users in files not yet converted still need a look. A build that succeeds, together with a quick launch of the flashlight screen, is the real test.